The notes area of this compose screen, meaning the toolbar hint icon, the markdown preview box, the editable notes field and the lower body section, builds its modifiers through a scattered set of wrappers. Padding goes through several differently named helpers, the field's height range has its own helper, and focus is attached through a helper in a strings class. This makes the layout hard to read and easy to break. I want these call sites to use the standard padding, height-range and focus-requester modifiers, consistent with the rest of the UI. Sizes, spacing and focus behaviour must not change.

Right now the notes section puts its modifiers together through helpers whose names say little about what they do. The markdown hint icon gets its end padding of 4 from PaddingUtils.paddingDefaults with mask 11, and is then sized to 18. The preview box uses PaddingUtils.paddingAll for its 12 padding on top of SizeModifiers.heightIn(fillWidth, 104, 0, 2). The editor uses SizeModifiers.heightBetween(fillWidth, 104, 240), then paddingAll 12, and is then passed to ItalianStrings.withFocus along with focusRequester. The body modifier further down again goes through paddingDefaults. Nothing here is visibly broken, but hooking focus up through a class named for Italian strings is plainly misleading. Having two names for padding also means anyone reading this code has to look up each helper to be sure what it does.

My plan is to call the canonical forms directly. Every padding variant becomes PaddingUtils.padding: one overload takes a single all-sides value and another takes per-side values plus a default mask. The editor's range becomes SizeModifiers.heightIn with both bounds given and mask 0, and focus comes from FocusRequesterModifierKt.focusRequester. Other files touched in the same sweep already use PaddingUtils.padding, and they swap ad-hoc icon getters for Icons.Filled, so this keeps the codebase on a single vocabulary. I could instead rename the wrappers to clearer names, but that keeps a pointless layer of indirection. Calling the framework modifier for focus also makes it obvious where the requester is bound.

The risky part is the argument encoding, not the names. For the per-side padding calls I keep the arguments and masks exactly as they are: 11 for the icon's end-only padding, and 2 for the body's start/bottom/end values with top 0. That only holds if PaddingUtils.padding reads the mask the same way paddingDefaults did, and I need to confirm this before relying on it. The single-value overload has to apply 12 on all sides, as paddingAll did. For the editor, heightIn with mask 0 means both 104 and 240 are used as given. I have to check that heightBetween did nothing extra beyond setting that min/max pair. The preview keeps its existing heightIn call with mask 2, so its maximum stays unbounded and the top of the area still lines up when the mode toggles.

The new imports for FocusRequester and FocusRequesterModifierKt go at the top of the file. After this, paddingDefaults, paddingAll, heightBetween and ItalianStrings.withFocus may have no callers left in this file. Whether they are used anywhere else in the project still needs a look before anyone deletes them. I will leave the surrounding composer bookkeeping, group keys and remembered values alone.

A test should pin down the measured layout. The editor should be at least 104 and at most 240 tall with 12 padding. The preview should have the same minimum height and padding. The hint icon should be 18 with 4 end padding. The body section should keep its 12 start, end and bottom padding. It should also check that calling requestFocus on the focus requester actually focuses the notes field, since that is the behaviour most likely to break silently if the focus wiring is wrong.